When leaving the modern home screen, the saved focus position sometimes points at the wrong row, or at none at all, if the carousel rows changed after the screen first appeared. Rows can change through lazy catalog loads. Returning to home should restore focus to the row the user was actually on.

Right now the onDispose block of the DisposableEffect(Unit) looks up focusedRowIndex with carouselRows.list.indexOfFirst on the active row key. That effect is keyed on Unit, so the lambda captures the carouselRows value from the first composition and never sees newer ones. If rows are added, reordered or filled in later, probably by lazy loading, the index comes from a stale list. That gives a wrong position, or -1 when the key was not yet present. focusedRowKey is still saved correctly, but the saved index disagrees with it.

There is already a latestCarouselRows holder made with rememberUpdatedState, but it is declared after the effect. I will move its declaration above the DisposableEffect and read latestCarouselRows.value inside onDispose. LazyCatalogLoadRequester keeps using the same holder. I prefer this to keying the effect on carouselRows, because that would fire onDispose and save focus state on every row update. A test should check that after the rows change, disposal saves the index of the active key in the current list.